When a visit in a conversation is cancelled, the order detail panel switches its status to "已取消" but still shows the discuss and report (check-in) buttons left over from the earlier status. A patient could try to report for a visit that no longer exists. Completed visits have the same problem. Cancelled and completed orders should no longer offer discuss or report.

Right now setFourthStatus in ConversationOrderDetail changes only statusText for "200" and for every negative code. Button visibility therefore stays whatever an earlier call set. If an order moved from "20", which shows discuss and report, to "-520" after the user cancels, both buttons are still visible. Its comment says exactly this: those cases change only the text. The cancelled codes are "-500", "-520" and "-540", and each of them, along with "200", should also set discussText and reportText to GONE.

I leave the other negative codes ("-530" 已过号, "-550" 已爽约 and the rest) as they are, because the request is about cancelled and completed visits. I also leave the register button untouched, since "20" already hides it. I'm not pulling the hiding into a shared reset at the top of the method: an unknown code is meant to leave the previous view as it was. The comment needs updating to match. A test should cancel a visit through the more menu and confirm the dialog. It should then check that the stored status is "-520", that the detail reads "已取消", and that tv_report and tv_dics are both GONE.